The country street-view activity is full of bare magic numbers where Android and Maps constants belong. Visibility is set with 0 and 8, map types with 1 to 4, and a toast duration with 1. There are also meaningless locals such as button3, trim2 and stringBuilder6, and a share handler that builds its text through a chain of throwaway StringBuilders. Because of this, comments have to explain what the numbers mean, and mix-ups are easy, such as terrain versus normal. I want the file to read plainly, with named constants and descriptive names. Its behaviour must stay exactly the same.

Right now the activity passes raw integers to framework calls. It uses setVisibility(0) and setVisibility(8) on tvName and llChoose, setMapType(4), (1), (3) and (2) in the map-type dialog and in onMapReady, and a toast length of 1 for "Not Found Coordinate". Comments then carry the meaning, such as "0 is View.VISIBLE and 8 is View.GONE", or the note that button3 is terrain and button4 is normal. That arrangement is the real problem. The intent lives in prose that can drift from the code, and the dialog's button locals are numbered in an order that doesn't match what they do.

The fix is to use View.VISIBLE and View.GONE, GoogleMap.MAP_TYPE_HYBRID, NORMAL, TERRAIN and SATELLITE, and Toast.LENGTH_LONG. These constants have exactly those values, so behaviour does not change. Once the names are in place, the explanatory comments become redundant. I will trim the visibility comment to its intent and drop the map-type numbering sentence. I'll rename the dialog buttons to closeButton, hybridButton, terrainButton, normalButton and satelliteButton. Each one must keep its findViewById id (btn_close, btn_hybrid, btn_terrain, btn_normal, btn_satellite) and its map type. Getting a pairing wrong is the one real risk here, so I'll check each listener against its id.

The share click handler does a lot of work for a little output. It copies the activity into a local, pulls the URL prefix and suffix into str and str2, and stitches the text through several intermediate StringBuilders. I'll replace the string actions and extras with Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. I'll build the body with one concatenation and call getString and startActivity on the enclosing activity. The resulting text has to match character for character: a newline, the name, a newline, the coordinate, a space and two newlines, then the maps URL with the coordinate, "&iwloc=A", a space and two newlines. The guard stays as it is. It requires a non-empty coordinate, and the name is only null-checked, which can never fail after toString().trim(). I'm leaving that as is rather than changing its meaning. The surrounding catch that swallows exceptions also stays.

In the marker click listener, the temporaries countryListStreetViewActivity and countryListStreetViewActivity2 alias CountryListStreetViewActivity.this. I'll reference the outer instance directly. The currentLatLng null check, the camera animation at zoom 14 and the updateAddress call keep their order. In loadCountries, the final local that aliases this goes away in favour of CountryListStreetViewActivity.this. The onResponse parameter is already typed String, so the cast from obj is pointless and the parameter can be named str directly. jSONObject2 becomes entry. Appending to countries and adding markers work as before, including the duplication on repeat calls that the existing comment describes.

Other activities share the same pattern. FindRouteActivity and MyLocationActivity use raw map types and a location priority of 102. RouteResultCallback uses setVisibility(8). These get the matching named constants in the same sweep, and RouteResultCallback needs an android.view.View import. In this file View is already used for listeners, and GoogleMap, Toast and Intent are already referenced, so imports should probably be fine. I still need to confirm nothing else needs adding.

There's no behaviour to assert as new, so a test should pin down equivalence. The share intent should carry the exact subject and text for a sample name and coordinate. Each dialog button should set its expected map type. onMapReady should default to hybrid. tvName should be hidden and cleared for an empty address and shown with the trimmed text otherwise. llChoose should be visible exactly when extras are present or a marker is selected.